WrapperLoadCallback, like the other load callbacks that resume a suspended load, builds values it never uses: a success result wrapping Unit that is thrown away, plus locals and a kotlin.Unit import that add nothing. I want these callbacks tidied so the real work is easy to read, with no change in behaviour.

WrapperLoadCallback maps the ad with MaxAdMapper.toEitherResult and branches on the result. In the Error branch it copies the error into a local and passes it to EitherKt.error. In the Success branch it casts the value to LoadedAd into a local, assigns it to loaderHolder.loadedAd, and then calls EitherKt.success(Unit.INSTANCE), whose result nobody reads. Any other result throws NoWhenBranchMatchedException and the continuation is never resumed. The only job of the success branch is to store loadedAd before the resume further down. Assuming EitherKt.success only builds a value and has no side effects, which I should confirm, I can drop that call, inline both locals, and remove the kotlin.Unit import.

The error branch's EitherKt.error call also discards its result. I keep it as it is, and it probably deserves its own look. The ordering must not move: loadedAd has to be set before the continuation resumes, and the comment says so. LoadContinuationCallback, ContinuationLoadCallback and ContinuationAdCallback have the same discarded EitherKt.success(Unit.INSTANCE) call and kotlin.Unit import, though only LoadContinuationCallback also has the locals, so I clean them the same way. A test should check that on success the holder field is set before the suspended caller resumes, and that the error path still resumes with the mapped error.